The convenience screen can hang on its loading spinner forever. This happens when the first news-list response succeeds but none of its blocks is a usable BLOCK52 with a setting. Users should see the error view instead, so they know loading failed and can act.

In onSuccess, ConvenienceFragment first checks for a failed response or missing data or block, and calls loadingLayout.showError() in that case. Otherwise it loops over the blocks. When it finds one whose "BLOCK" + type equals "BLOCK52" and that has a non-null setting, it calls requestGovAffairList and breaks out. If no block matches, the loop just ends, nothing else runs, and the loading view stays up. The comment even says so. That leaves the user stuck on a spinner with no retry path.

The smallest fix is to return right after starting requestGovAffairList, and to call showError() after the loop. Then every path that does not start the second request ends in the error state. I prefer this to tracking a found flag, because the early return keeps the match logic in one place. I also update the comment so it describes the error view.

Edge cases to cover: a BLOCK52 with a null setting, an empty block list, and a match that is not first. A test should check that showError is called on no match and not called when a valid BLOCK52 exists.